The mouse listener that recolours top-level menus on hover builds its Synth contexts from bare integers for the component state. A reader cannot tell which state's text colour is fetched on enter and which on exit without looking up the constant values. I want these states named, with no change at all to the colours menus get, so the hover logic is easy to check and maintain.

Today, when the mouse enters a top-level `JMenu`, `TopLevelMenuMouseListener` sets the `Synthetica.MOUSE_OVER` client property. It then asks the style for `TEXT_FOREGROUND` in a context with state 512 and copies the result into a plain `Color`, so the foreground is not a UIResource. On exit it clears the property and sets the foreground from a context with state 1024, exactly as the style returns it. Both values are `SynthConstants` state bits: 512 is `SELECTED` and 1024 is `DEFAULT`. Nothing is broken, but the numbers hide the intent. This fits the wider cleanup elsewhere, where `DateFormat.SHORT` replaces a literal 3.

I'm replacing the literals with `SynthConstants.SELECTED` and `SynthConstants.DEFAULT` and importing `SynthConstants`. `MOUSE_OVER` looks like the obvious state for hover, but switching to it would change which colour the style resolves. So I keep the selected state and only make it visible. The copy-into-plain-`Color` on enter and the direct assignment on exit stay as they are, as do the non-top-level early-out and the repaint.

A test should pin the behaviour down. After a mouse-enter, the foreground should equal the style's `SELECTED` text colour and not be a UIResource. After a mouse-exit, it should be the `DEFAULT` colour.